When an assistant picks a video or audio item to play, the document list is cleared right away, before the play URL comes back. If the request fails or returns no URL, the list stays empty and the board is unchanged. The list should clear only once playback can actually begin.

Right now, once checkDocExistOrFull passes, the click handler calls docMenuView.clearDocList() immediately and only then calls atlasClient.getMediaVideoUrl. If handleSuccess gets a null mediaUrl, it shows the "播放地址为空！" toast and returns. A failed request probably never reaches handleSuccess at all. In both cases the user's document list has been wiped even though nothing new is playing. The root cause is that the clear runs before we know a URL exists.

The fix is to move the clear into handleSuccess, after the null check and just before boardView.updateMediaState. That way clearing and switching the board happen together. I considered restoring the list on failure instead, but that needs a saved copy and more state. I still need to look at whether the failure callback, and anything else that depends on the list being cleared early, needs adjusting. A test should check three cases: the list is kept when the URL is null, kept when the request fails, and cleared when a URL is returned.